Some places in the app use bare magic numbers that only their comments or the reader's memory explain. One example is the Base64 flag in the signing-certificate hash logging in SplashActivity, which is passed as a literal 0. Replace these with named values so the intent shows in the code and readers no longer need an explanatory comment.

In SplashActivity, printHashKey walks each signing certificate, takes an SHA digest, and encodes it with Base64.encode(md.digest(), 0). It then logs the result. The Javadoc has to explain that flag 0 means Base64.DEFAULT, which adds a trailing newline. That is a sign the literal hides its meaning. I'll pass Base64.DEFAULT by name instead. Its value is 0, so the logged hash is the same, trailing newline included. The comment can now just say that Base64.DEFAULT adds a newline, without mapping the number.

The same cleanup goes into LoginFragment and RegisterFragment. Each passes 1001 as the Google sign-in request code in startActivityForResult and compares against 1001 in onActivityResult. Both places should use one shared Constants.GOOGLE_SIGN_IN_CODE, which keeps the launch and the result check from drifting apart. I should confirm it doesn't collide with other request codes handled there, such as Facebook's callback. This is behaviour-neutral. A test can check that the hash string and the Google sign-in result handling are unchanged.